When an API request runs off the main thread and finishes quickly, its progress dialog can be left on screen for good. The dismissal happens before the dialog has been created, so the dialog appears afterwards and nothing ever closes it, blocking the screen. A fast request from a worker thread should leave no progress dialog showing once everything settles.

Starting a request through `TCSServiceUtils` shows a progress dialog, and `TCSApplication.dismissProgressDialog()` hides it. The existing test shows the dialog is not built at once: it only turns up as the latest dialog after the main looper is idled, so building it is posted to the main thread. If the request runs on a worker thread and returns before the main thread gets to that post, the dismiss probably finds no dialog and does nothing. The queued build then runs and shows a dialog that no later call will close. I'd rather not hold the worker thread until the dialog exists, because that makes every call wait on the UI. Instead I'll make a dismiss that comes early count against the build still waiting, most likely by sending the dismiss through the same main-thread queue so it runs after the build. The path where the call is made on the main thread still has to work, and the existing test that checks the dialog is shown and reused must keep passing.

A test should set up `MenuActivity` with `MenuFragment`. Then, from a separate thread, it runs `top().execute()` followed by the dismiss and joins that thread. Only after that does it idle the main looper, and it checks that the latest dialog is not showing.